The outlined title chips in the sheet dialog, both the header title and the per-item titles, are drawn with the wrong stroke colour or none at all. They should use the app's normal round-stroke colour, like the audio player sheet does, so the outlines look consistent.

In both places that build a title view, the itemBackground builder gets `strokeColor = context.getAttrColor(ColorAttrs.stroke)`. But `ColorAttrs.stroke` is not a theme attribute. It returns `R.color.round_stroke_color_normal`, a plain colour resource, even though the other `ColorAttrs` entries are attributes. Resolving a colour id as a theme attribute probably finds nothing in the theme and yields a wrong or transparent colour. That is the bug.

I could turn `stroke` into a real attribute, but none seems to be declared for it, and the audio player sheet is being moved to `ContextCompat.getColor` on the same id. So I'll treat it as a colour resource here too. I'll pass it through the builder's `strokeColorRes` so the background resolves it itself, and I'll fix both title views the same way. I still need to check how `strokeColorRes` resolves the colour and whether that handles a colour that may be a state list.

A test should check that both title backgrounds end up with the colour of `round_stroke_color_normal`, ideally under a day and a night theme.